ContentFragment inflates its fragment_main_container layout through a low-level internal ViewDataBinding call. It casts the result to a binding type that does not match that layout, and it returns the root view through an opaque field. The fragment should inflate through the public data-binding entry point, use a binding class that actually corresponds to fragment_main_container, and return the root through the public accessor.

Right now onCreateView calls ViewDataBinding.inflateInternal with R.layout.fragment_main_container and casts the result to MainContainerBinding, a class whose name doesn't match the layout. It then returns binding.c, a field whose meaning is unclear from its name. This depends on internals of the binding library and on a mismatched class. A layout mapper that keys bindings by layout id would hand back whatever it registers for fragment_main_container, so the cast can fail. I'll switch to DataBindingUtil.inflate with the same arguments and cast to FragmentMainContainerBinding, the binding for this layout. I'll return binding.getRoot() instead of the field. PhotoDetailFragment2 is getting the same treatment, so the fragments stay consistent.

The public binding field changes type. Any caller that reads ContentFragment.binding as MainContainerBinding needs a look. The rest of onCreateView, including the null contentClass path that leaves the container empty, should behave as before. The mapper also has to register fragment_main_container against the new class, or DataBindingUtil.inflate may return null. A test should inflate that layout through DataBindingUtil and assert a non-null FragmentMainContainerBinding whose root has no parent when attachToRoot is false.